The login prompt in LoginPrompt is built through an unclear dialog wrapper, c_2, whose methods are single letters (y, o, v, a). Nobody can tell what each call does. It should read as a plain material dialog showing a title, a message and one button that finishes the activity. The prompt must stay non-cancelable.

Today show() checks that the activity is not finishing. It then builds the prompt through c_2: y takes the title string, o the message, and v the positive button, whose callback calls activity.finish(). The call a(false) inside apply appears to turn off cancelling. The behaviour is fine. The problem is that the names hide it, and a wrapper with the same names, z1.c_2, shows up in the downloader's error dialog. I want to use MaterialDialog directly, since that library is already on the classpath, rather than rename the wrapper. So the calls become title, message, positiveButton and cancelable(false), and the PermissionConstants resource ids stay as they are.

The edge cases are the isFinishing guard and the single button. Both must keep their meaning, and above all cancelable(false), so that a back press cannot dismiss the prompt without closing the activity. I still need to check where c_2 is used elsewhere before I remove it. A test should show the dialog, confirm that it cannot be cancelled, press the positive button, and assert that the activity is finishing.